Several Robolectric test classes each carry their own way of waiting for background work. ShareGameTest has a package-private polling helper that ImportGameTest borrows through a static import, so one test class depends on another. GameActivityTest uses its own waitUntil. InreverseMigrationTest hand-rolls a sleep-and-idle loop with a different budget and looper call. I want one shared wait that every test class in any package can call. It should poll the condition, run the main looper between polls, and fail with a timeout, so that waiting behaves the same everywhere.

Today ImportGameTest statically imports waitFor from ShareGameTest. That method loops while the BooleanSupplier is false. On each pass it asserts "timed out" against a 10-second deadline, sleeps 10 ms and calls ShadowLooper.idleMainLooper(). ImportGameTest uses it to wait for the playback progress bar to move or reset, for the "Game saved" toast, and for the saved-games RecyclerView to bind row 0. GameActivityTest does the same job through its own waitUntil, which probably has the same shape. InreverseMigrationTest runs a loop of up to 1000 iterations that sleeps 10 ms and idles the looper for 20 ms, then asserts the spinner is GONE. These tests live in sharegame, model and at least one other package, so a package-private helper in ShareGameTest can't serve them all.

The cleanest home is a small public class at the base test package, com.jalvara.inreverse2, with one static method, Wait.until(BooleanSupplier). Its body will match waitFor exactly: the 10-second deadline, a 10 ms sleep, idleMainLooper, and the "timed out" assertion. That keeps the existing sharegame tests behaving as before. I considered making ShareGameTest.waitFor public and importing it everywhere. That would tie the model and game tests to a sharing test class, which is the coupling I want to remove. A JUnit rule or base class is heavier than a single static call needs to be.

In ImportGameTest the change is mechanical. I drop the static import of waitFor, import com.jalvara.inreverse2.Wait, and replace each waitFor call with Wait.until, keeping the same lambdas. The imports of gameManager, saveGame and tone from ShareGameTest stay, because those are real shared fixtures and not wait helpers. In ShareGameTest I delete waitFor, switch its own call sites, including openRow and the saveGame callback wait, and drop the now-unused BooleanSupplier import. GameActivityTest loses its local helper and its BooleanSupplier import. InreverseMigrationTest collapses its loop into a single call and no longer needs assertTrue. Its Looper, Duration and shadowOf imports may still be used elsewhere in that file, so I need to check them before deleting anything.

There is one edge case. InreverseMigrationTest's timing changes: it now idles the looper rather than advancing it by 20 ms per pass. If the spinner depends on delayed messages, paused-looper timing could differ, so I need to watch that test. The 10-second cap is similar to the old 1000-iteration budget, and a timeout now fails with the "timed out" message instead of the spinner-visibility assertion. Lambdas that read RecyclerView rows or toast text only become true after the looper runs. That is why the helper idles on every pass instead of only sleeping.

No new test is needed for the helper itself. The real check is that every existing test still passes unchanged. That includes the assertions that follow each wait: drawable resource IDs, toast texts, the saved-row labels "Trip" and "RECEIVED FROM Ann", and the migration spinner reaching GONE. Once those pass, the only wait behaviour left should be the one shared helper.